When MainActivityDiscord is recreated, for example after a configuration change or after the process is restored, a second drawer fragment is stacked on top of the one the system already restored. The result is duplicated, overlapping drawer UIs. The activity should only ever host one drawer fragment.

In the setup path that calls syncDataSource(), the activity unconditionally begins a transaction that adds DrawerFragmentDiscord.newInstance() into R.id.container under TRIBE_DRAWER_TAG. On a fresh start that works. When the activity is recreated from saved state, the FragmentManager has probably already restored the earlier drawer fragment under the same tag. A second one gets added into the same container, which leaves two instances, overlapping views, and doubled work or listeners.

The smallest fix is to check findFragmentByTag(TRIBE_DRAWER_TAG) before adding and skip the transaction if a fragment already exists. The code already tags the fragment, so the tag lookup fits. I could instead gate on savedInstanceState == null, but I'd have to confirm this code runs where that bundle is available, and the tag check also protects against this path running twice in one lifecycle. replace() would tear down the restored fragment and lose its state, so I don't want that. A test should rotate or recreate the activity and assert that exactly one fragment sits in R.id.container.